When parsing a device serial reply fails after the "response" tag has been read, the caller gets back a partly filled reply with no sign that anything went wrong. It could easily be mistaken for a success. Such replies should be clearly marked as failed, with an error that the caller can inspect.

Right now parseDevSerialReply catches every exception and only prints the stack trace. If the failure happens before "response", replyInfo is still null and the caller gets null. If it happens later, the half-built DevSerialReply comes back with no reply flag and no ErrorInfo. That is the gap. Other code probably reads getReply and getError to tell success from failure, though that still needs checking.

I keep the null return for early failures so the existing contract does not change. In the catch block, when replyInfo is non-null, I attach an ErrorInfo with error code "000001" and the raw xmlString as its name, and I set reply to 1. I set both together so callers that check only one of them still see the failure. The method's Javadoc needs updating to match. A test should feed truncated XML that breaks after "response" and assert reply 1, code "000001" and the error name equal to the input. A second test should break the input before "response" and assert that the result is still null.